The direct-visit fragment is hard to follow in several places. Its code is confusing, not its behaviour. The GPS-status callback takes an "int flag" that is checked against a bare 0, and a parameter named like a constant, REQUEST_CHECK_SETTINGS. The distance rounding passes the magic number 4. The failure callbacks name their arguments dialogMsg and isBackRed, which don't say what they mean. There are also needless casts, empty-string concatenations and throwaway locals. I'd like this cleaned up so the code says what it does, with identical runtime behaviour, because people misread these paths when touching location and visit-saving logic.

Today OnGpsStatusChangeForDirectVisit(int flag, int REQUEST_CHECK_SETTINGS) compares flag to 0. When it matches, it dismisses the progress dialog and re-runs checkForLocationSettings with true or false, depending on which request code came back. Otherwise it goes straight to requesting a location. The doc comment speaks of "flag 0", but the value is really the activity result code, and 0 is Activity.RESULT_CANCELED. I'll rename the parameters to resultCode and requestCode and compare against Activity.RESULT_CANCELED, so readers see the actual contract. The caller probably passes the resultCode from onActivityResult unchanged. That still needs a look, because if the host maps values itself the rename could mislead. The numeric comparison stays the same either way. I also need to confirm that Activity is imported in this file.

Rounding has the same issue. Both calculateTheDistance and the distance-check task's onPostExecute call setScale(1, 4), and only calculateTheDistance has a comment explaining that 4 means half-up. BigDecimal.ROUND_HALF_UP is that same int, so naming it removes the need to decode the number. I'll trim the comment accordingly and keep the worked examples: 1234 m shows "1.2 Kms" and 1250 m shows "1.3 Kms". I'm choosing the int constant over RoundingMode.HALF_UP to keep the overload identical. Switching to RoundingMode would also work, but it changes the call shape for no benefit here. Note that new BigDecimal(float/1000) works on the binary float value, so while a half-way case like 1.25 is exactly representable, other decimal values may not be. That is unchanged by this work and out of scope.

The failure callbacks afterAddingNewClientFail, afterDirectVisitSaveFail and afterMOTlistDownlodeFail pass their second argument as the title slot of CommonFunc.commonDialog and their boolean straight through. I'll rename dialogMsg to dialogTitle and isBackRed to isInternetError. That last name is my inference about what the flag drives in commonDialog, so I should check that method before settling on it. These are interface overrides, so only the parameter names change; signatures and the MeetingDetailsView contract stay intact.

The rest is mechanical. The findViewById results used only for setOnClickListener, requestFocus or clearFocus don't need casts to LabelledSpinner, AppCompatAutoCompleteTextView or AppCompatEditText, since those are View methods. Casts that are still needed, such as setOnItemChosenListener, getText and setText, stay. The `"" + address` and `"" + getString(...)` concatenations can go. String.valueOf already yields "null" for a null extra, and `"" + null` did the same, so the displayed text doesn't change. The temporary locals in the distance-returning method and the server-connection doInBackground can be returned directly. In the distance-check task's doInBackground I'll rename locationPickup to clientLocation, because it holds the customer's stored coordinates. It still defaults to "0.0" when they're null.

One edge case to watch: after removing the casts, an id whose view type changes in the layout no longer fails fast on a cast for focus or click calls. That is acceptable, and arguably better. The validation branches keep their error texts and still reset mLastClickTime to 0 before returning false.

There is no new behaviour to assert, so tests should pin the existing behaviour down. A cancelled result with each of the two REQUEST_CHECK_SETTINGS_DIRECTVISIT request codes should trigger checkForLocationSettings with the matching boolean, and RESULT_OK should go to the location request. The rounding test should confirm that 1234 m becomes "1.2 Kms" and a clearly above-half value rounds up. The failure callbacks should still pass title, message and flag in the same order to commonDialog. Finally, a null PLACE_PICKER_ADDRESS should still display the same text as before.